In NewPlayHallFragment, the "act_playGame" click still opens the game area (Riddle28 index page) through PlayH5Activity from the old com.yt.pceggs.android.web package. Other entry points are moving to the module_wanka_old web screens. This one should open the same page through the module's game H5 screen, so that all routes into the game area behave the same way.

When actclick equals "act_playGame", NewPlayHallFragment currently calls PlayH5Activity.launch with ProjectConfig.BASE_URL plus "/Pages/Riddle28/index.aspx". Related callers are switching their game pages to GameH5Activity in com.yt.pceggs.module_wanka_old.web: NurturingGamesActivity.goXqjm, NewPeopleDialogUtils, PlayCoinAdapter, WelfareCoinClickUtils and GameMainActivity. Those that open the Riddle28 page use the same URL. If this fragment keeps the old PlayH5Activity import, it stays tied to the android.web package, which appears to be on its way out.

GameH5Activity looks like a Kotlin class whose launch lives in a companion object. From Java, the call is therefore GameH5Activity.Companion.launch(getActivity(), url), unless launch turns out to be @JvmStatic, which I still need to check. The URL string stays exactly as it is. The other actclick branches (act_vip, act_shop, act_28 and the rest) are untouched, and only the import changes. I still need to confirm that GameH5Activity.launch accepts an Activity plus a String. I also need to confirm it handles the Riddle28 page the way PlayH5Activity did. A check should pin down that tapping act_playGame opens GameH5Activity with that exact URL.